Binding an automation row calls setChecked, which fires the switch listener and sends a device update even when the state hasn't changed. Scrolling or refreshing the automation list therefore issues redundant device writes. Only a real toggle by the user should update the device.

In onBindViewHolder the adapter calls holder.switchButton.setChecked(automation.enable). The existing comment already notes that this fires the checked-change listener, and the listener then looks up the device and pushes an update. So every bind, including recycling during a scroll, can resend the state the automation already has. The cleanest fix is inside the listener. It fetches the Automation at getAdapterPosition() and compares automation.enable with isChecked. If they match, it returns early. If they differ, it records the new value on the model before going on. Because the model now tracks the switch, a later rebind sets the same value and becomes a no-op.

The other option is detaching the listener around setChecked in bind. That needs more code and misses repeated identical events. I also update the bind comment so it matches the new behaviour.

A test should check two things: binding a row sends no device update, and a real toggle sends exactly one. getAdapterPosition can return NO_POSITION during layout changes, which probably still needs a look.